The red-packet test builds the wallet screen directly, so it never checks that a user can actually reach the wallet from the user center. The test should enter the wallet the way a real user does, through the user center's wallet entry, so a broken link in that path gets caught.

Today the red-packet test signs in, rides bike "100004", then builds MyWalletActivity on its own with Robolectric and calls onClickRedPacket from there. That proves the wallet-to-red-packet hop works, but not the hop before it. If the view_my_wallet entry in UserCenterActivity stopped launching the wallet, or launched it with the wrong intent, this test would still pass.

I'll start the flow at UserCenterActivity. I build and set it up, then call awaitReplies() so its network replies land before I interact. Then I click view_my_wallet and build MyWalletActivity from the intent taken from shadowOf(center).getNextStartedActivity(). Using the real started intent ties the test to whatever the click launches and carries any extras it sets. Hand-crafting an intent would skip that. If the click starts nothing, the intent is null and the test should fail, which is what we want. Everything after the wallet, from onClickRedPacket through MyRedPacketActivity, stays as it is. The only other change is importing UserCenterActivity.